Some screens built on the base fragment call an analytics tracker named `eventsTracker`, call `hideKeyboard()` on the fragment, and log events by passing parameters in a Bundle. The base fragment offers none of these, so those screens do not compile. The base fragment should support these calls.

Today BaseFragment exposes windowMetrics, the Firebase Analytics ScreenInfo, under the alias analyticsLogger. The contract screen refers to the same tracker as eventsTracker. It also calls hideKeyboard() as a member, and it hands logEvent a Bundle, which is what the analytics helpers produce. ScreenInfo.logEvent appears to take a map, which is probably why the Bundle calls fail. I will add another getter that returns windowMetrics instead of a second field, so both names point at one tracker. hideKeyboard will forward to the top-level utility in com.zennetra.android_app.utils.

For the Bundle case I will write a member extension on ScreenInfo. It turns the Bundle's keySet into a map through the deprecated Bundle.get, with the deprecation warning suppressed. Changing ScreenInfo itself would touch every caller. Bundle.get returns nullable values, so the map's value type still needs to be checked against the map-based logEvent. An empty bundle should give an empty map. A test should confirm that keys and values pass through unchanged, including null values.